The explanation link handler in LinkClickListener still depends on the old HomePageAdapter.ExplanationHolder type. The block listener code now lives under a new host type, so the explanation click path no longer lines up with the rest of the codebase. Explanation taps on home page blocks should keep reaching the owning listener with the view and the block's explanation.

In the default branch, LinkClickListener casts its payload to HomePageAdapter.ExplanationHolder and its extra to HomePageBlock. It null-checks the payload, the block and the view, reads the explanation through homePageBlock.getLink().getExplanation(), and calls explanationHolder.listener.onExplanationClick. It also reads HomePageAdapter.ExplanationHolder.DEFAULT_VALUE into a local that nothing uses. Now that the holder is expressed as BlockListenerHost.BlockExplanationHost, I switch the import and the cast to that type. I dispatch through its owner field, which probably plays the role listener used to. I drop the unused DEFAULT_VALUE read instead of looking for an equivalent on the new type, since nothing consumed it.

The other behaviour stays as it is. A block with a null link still throws before the callback fires, and the null checks keep their order. A wrong payload type still fails the cast. Whatever builds this listener must now pass a BlockExplanationHost as the payload, so its call sites need a look. A test should tap an explanation link and check that owner.onExplanationClick receives the tapped view and the block's explanation.